In the history and favourites lists, the clear button stops working when the list starts out empty and later gains entries. The "no data" message also stays stale after the list is refreshed. And when a page of results comes back with fewer than the full page size, the list is told that more rows were added than actually were. Clearing and empty-state display should always match the current list.

Today the click listener on clearBtn is attached only inside the branch where adapter.getItemCount() > 0 at setup. If a history or favourites list opens empty, the button never gets a listener. Once the list refills and the button shows, tapping it does nothing. I'll attach the listener whenever type != TYPE_NONE and keep the visibility decision in the branch as it is. The refresh method that rebuilds data_list calls notifyDataSetChanged and turns the scroller off when the list is empty, but it never touches no_data or clear_btn. So after a clear or reload, the empty message and the button keep whatever state they had at setup. I'll have the refresh method set the no_data text and toggle both views from data_list.size(), which also covers the list going from empty to non-empty.

In the scroll listener, the code reports DBManager.LIMIT inserted rows regardless of what populateList returned. A short final page leaves the adapter's count out of step with the rows it was told were inserted. I'll keep the returned list and report its size.

Tests should add the item counts passed to onItemRangeInserted to the starting row count while scrolling through every page and check that the total equals the full row count. They should also check that the clear button and empty message follow a refresh. The sibling copies of this fragment probably need the same fix.